The binding classes name the same things differently. The sort button is called `button`, and the root layout is called `root` in one class and `rootLayout` in another. Callers have to remember which name each class uses. The fields should be named consistently, for example `sortButton` for the sort button and `rootView` for the root view. That makes the bindings predictable and easier to read.

Right now `ToolbarContentBinding` stores its MaterialButton in a public field named `button` and its root ConstraintLayout in `root`. The constructor parameter is already called `rootView`, and the Javadoc says rootView "becomes root". `BottomNavBinding` also uses `button`, while `PanelViews` calls its root `rootLayout`. The generic `button` doesn't say what the button does. The root name changes from class to class. I'll rename the fields to `sortButton` and `rootView` so the field names are consistent.

I'm keeping the constructor signatures as they are and changing only the public field names and the assignments. That leaves every construction site alone. I'll also update the Javadoc so it says rootView becomes `rootView` rather than the stale `root`. Because the fields are public, every reader of `.button` or `.rootLayout` on these classes, or of `.root` on `ToolbarContentBinding`, stops compiling. I need to find and update those callers. `BottomNavBinding` still has a `root` field, and I'll check whether it should be renamed to `rootView` as well. Compilation itself is the main check. A simple test could confirm that `sortButton` and `rootView` hold the objects that were passed to the constructor.